ChartDataView has accumulated local names that mislead readers. In getDataBounds the flag for polar charts is called currentDataBounds and the flag for radar charts is called aBar, which makes the polar-only negative-minimum mirroring hard to follow. Several methods use a generic tmp for both saved label tables and loop counters. A few locals are never read, and one cast is redundant. Please tidy these names and remove the dead locals so the code says what it does. Chart bounds, auto-label handling, text output and saved parameters must behave exactly as before.

The worst spot is getDataBounds. It sets currentDataBounds to true when chartType is JCChart.POLAR and aBar to true for JCChart.RADAR or JCChart.FILLED_RADAR, then ORs them into useCurrentDataBounds. Later, currentDataBounds alone guards the block that mirrors a negative y minimum into the maximum and clamps the minimum to 0. Anyone reading that condition would assume it is about using current data bounds, when it really means "this is a polar chart". The aBar name is just wrong, because no bar type is involved. I'll rename them aPolar and aRadar. useCurrentDataBounds keeps its name, since it already describes the combined meaning. The comment above the clamp says "type 2"; what that refers to is unclear, so I'll leave it alone rather than guess.

The auto-label code uses tmp in three places, and each time it holds the label table from before a rebuild or resize. In the full rebuild it decides which old labels get deleted from the chart before new ones are appended. In the insert and remove paths it is the source for System.arraycopy when autoLabelList is reallocated to series.size() entries. Calling it oldList makes the bounds checks read naturally: oldList.length > s, oldList[sidx] != null, and pidx < oldList[sidx].length. In the text-output routine, tmp is also an int loop counter over xval and yval, which clashes with the array tmp nearby. A plain i fits there.

Some locals are dead. dataViewSeriesIdx is set to -1 in the editing path and never read; seriesIdx from this.series.indexOf(series) does the real work. In calcTransientData, type is assigned inline inside the isPie expression and never used afterwards, so I'll compare getChartType() to JCChart.PIE directly, still inside the synchronized block. In the save-parameters loop, the cast of getSeries(i) to ChartDataViewSeries is redundant because getSeries probably already returns that type. I'll confirm its declared return type before dropping the cast. That loop's local series shadows the field of the same name. I'm leaving it as is, since it is scoped to the loop and renaming it is not needed here.

I considered doing more, such as restructuring the auto-label resizing or removing the shadowing. Both risk changing behaviour in code that is fiddly about array bounds. The insert path relies on the table being exactly one shorter than series.size(), and the rebuild deliberately leaves labels beyond the new bounds in the chart. A pure rename keeps every bound and every arraycopy offset the same, which is the point of this task.

Edge cases are only about not breaking anything. Every use of each renamed local has to be updated together. oldList must not collide with another name in the same method scopes, and i must not collide either. It would be easy to swap aPolar and aRadar in the clamp condition, so I'll check that only polar charts get the mirroring. Removing type must not move getChartType() outside the synchronized block. Nothing outside these methods should need to change, because all of these are locals.

Tests should pin down behaviour that must not change. For a polar view with y data from -5 to 3, getDataBounds should give 0..5. Radar and filled radar should still take the current-data-bounds path, and a non-polar chart should keep a negative minimum. Inserting and removing a series with autoLabel on should still leave autoLabelList shifted correctly with the right chart labels deleted. The text output should still write "HOLE " for hole values, and saving parameters should still emit one entry per series.